The parser that builds the trip-summary list and reads the login response is hard to follow and easy to get wrong. Summary rows are tagged with bare numbers for day headers, trips and the final totals row, so a reader has to guess what each number means and whether it matches what the list consumer expects. In the login parsing, the local variables holding the "r" and "s" fields have misleading names, and the JSON error log uses a different tag expression from the rest of the class. Clean this up so the intent is obvious, without changing any parsing behaviour.

Right now the summary parsing builds ModelSummery rows with a type of 0 for a day header, 1 for a trip and 2 for the closing summary row. The comments around them explain what each row is, but the numbers carry no meaning themselves. If anyone reorders or renumbers the row kinds, nothing ties these literals to that change. ModelSummery probably already defines named type constants (DAY_TYPE, TRIP_TYPE, SUMMERY_TYPE), since nothing else is being touched. So I want to use those instead of defining new literals here. I still need to confirm their values are 0, 1 and 2, in that order. Otherwise whatever renders or consumes these rows would start treating them differently.

In the login parser the "r" field is read into a variable called status and "s" into one called token. That is confusing, because a few lines later the real token string is read into tokenValue. I'll rename them to jsonResponse and jsonStatus, after the fields they hold. The success check has to stay exactly the same: s equal to 0 and r equal to 1. I'll only swap the names in the condition, and I'll re-read it carefully so the two aren't crossed.

The JSONException handler logs under TracerResponseParser.class.getSimpleName() while the message already concatenates TAG. Using TAG as the log tag is more consistent. If TAG holds the simple class name, which is probably the case, the output tag doesn't change; I should check how TAG is set.

A test should parse a sample summary response and assert the type of each row: a header per day, a trip row per entry, and the totals row last. It should also cover the case where a trip field is missing, where the list comes back without the totals row. For login, a test should confirm that s=0 with r=1 takes the success branch and fills the map, and that other combinations do not.